The employment-information signup screen cannot show its bottom sheets yet. The employment, craftsman and type-of-work sheet wrappers live in other files and call into this one, but the sheet composables are private and do not accept the callback names those wrappers pass, so the module does not build. I want each wrapper to open its sheet fully expanded and to route every dismissal to the caller's callback. The options list should use the same dismiss naming, so one callback consistently closes whichever sheet is open.

Today ExpandedSheetContent, FormSheetContent and TypeOfWorkSheetContent are private. Each wraps ModalBottomSheet with a lambda that calls a body composable and passes onDismiss on, and all three open at SheetValue.Expanded. FormSheetContent is the only one with a close button and skipPartiallyExpanded. The factory functions in other files (EmploymentBottomSheetComposable, CraftsmanBottomSheetComposable, TaxTypeSheetComposable) call these functions with a named onClick argument. That fails twice: the functions are private, and they have no parameter called onClick.

My fix is to make the three functions internal rather than public. That is enough for the factories in the same module and keeps them out of the module's API. In the factories I pass onDismiss = onClick. I also want the sheet content to come from the content factories that return @Composable () -> Unit: BranchChoiceComposable, CraftsmanTextComposable and JobTypeTextComposable. Each takes the data and the dismiss callback, which fits how the rest of this flow builds composables. I still need to confirm those factories exist with that signature. OptionsSection's callback gets renamed to onDismiss to match, while OptionsSectionBody keeps its own onOptionClick parameter and simply receives the value. Any caller that passes onOptionClick by name to OptionsSection has to be updated, so I need to search for those.

A test should check four things. Each factory's sheet opens expanded. A dismiss request reaches the factory's onClick. Only the craftsman form shows a close button. Tapping an option in OptionsSection fires the dismiss callback.